The settings screen's About menu item and the rate-the-app prompt have no test coverage, so a regression where the About dialog fails to open would go unnoticed. The Settings test should prove that choosing About from the menu shows a dialog.

The Settings test already drives the dark-themed settings activity. It checks the stored "fullstory" preference and the medium text-size label, then opens the font chooser fragment. Nothing in it exercises the options menu, so the action_about entry is never checked. The lightest way to cover it is Robolectric's shadow: call clickMenuItem with R.id.action_about, then assert that ShadowDialog.getLatestDialog() is showing. That needs the ShadowDialog import.

I'd rather assert on the latest dialog than look for a fragment by tag, because I don't know if About is built as a fragment or as a plain dialog. Asserting isShowing stays true in both cases. I'll put the click before the font chooser step so the later fragment lookup isn't affected. In the lists test, the message screen will now set Constant.APP_COUNT to 6 and check that the latest dialog is titled "Rate Tamil News". Both tests probably rely on getLatestDialog returning the dialog from the current test.